The star-employee monthly fragment uses the meaningless name `abc` (and `abc1`) for unrelated things. In one place it is a formatter that yields the full month name. In another it is a formatter that yields the month number. In the loader methods it is the month string sent to the monthstar endpoint. Readers have to trace each use to learn what it holds, which makes the month-swipe handlers and the loaders harder to review and easier to break. The names should describe what each value is, and the fragment's behaviour must not change at all.

Today the fragment reuses the name `abc` in several unrelated roles. In the setup code and in both swipe handlers, `abc` is a `SimpleDateFormat("MMMM")` that turns a parsed date into the full month name for `month_name_textview`. Next to it, `abc1` is a `SimpleDateFormat("M")` that produces the bare month number written into `monthNumber`. Then, in each of the six loaders (`loadRecyclerviewTopper`, `loadRecyclerviewAdminData`, `loadRecyclerviewTopperPerivous`, `loadRecyclerviewAdminDataPervious`, `loadRecyclerviewTopperHour`, `loadRecyclerviewTopperPerviousHour`), `abc` is a String. It comes from `currentmonumber` or `monthNumber` and is appended to the monthstar URL.

So one name stands for a formatter in some places and a path value in others. It is unclear what it was meant to convey. Nothing is functionally wrong, but the swipe handlers are where the ordering matters most. The comments there already stress that `monthNumber` must be set before the three loaders run. A reader checking that ordering has to stop and work out which `abc` is which.

I will rename by role. The "MMMM" formatter becomes `monthNameFormat`, the "M" formatter becomes `monthNumberFormat`, and the String in each loader becomes `month`. I am keeping this a pure rename. I could hoist the formatters into fields, pass an explicit Locale, or merge the repeated parse-and-format blocks into a helper. The duplicated swipe handlers invite that. But each of those changes behaviour or structure and deserves its own review. Adding a Locale in particular would change the displayed month name on devices whose default locale differs. The existing comment says the name comes from the default locale, so that stays as is. The nullable `sdfdate`/`sdfdate1` handling after a failed parse also stays untouched, and so do `sdfdate`, `text` and `text1`.

Each renamed variable is local to its own method or to its anonymous listener body, so the renames cannot collide across scopes. Inside the swipe listeners I still need to check that no field or enclosing-scope local named `month`, `monthNameFormat` or `monthNumberFormat` gets shadowed. The loaders have to be checked too, especially the anonymous `Response.Listener` bodies, which might already use a `month` name of their own. The previous-month loaders read `monthNumber` and the current-month loaders read `currentmonumber`. That split must survive the rename exactly. Swapping a source there would silently request the wrong month.

No other file should need edits, because every renamed identifier is a local variable. Nothing public or shared changes names. I'll search the file once more for any leftover `abc` or `abc1` so that no declaration is missed while its use is renamed, or the reverse. The compiler would catch most mismatches, but not one where a stale name happens to resolve to something else in scope.

Since this is a rename, a test should pin the observable behaviour rather than the names. Each loader should still request the monthstar URL ending in the value of its source TextView. After a swipe, `month_name_textview` should show the full month name and `monthNumber` the numeric month, for example "12" for "2023-12". Both must be set before the loaders fire. If no such test exists, comparing the request URLs and displayed text before and after on a current-month load and on a swipe in each direction would confirm that nothing moved.